The device title in the meter list appends hardcoded Chinese tags for pay mode ("预存"/"后付") and virtual status ("虚拟"/"被虚拟"). Users on other locales see Chinese text mixed into translated screens. These tags should come from localized resources, so the title follows the app's language like the rest of the UI.

The title builder in MeterDeviceUtils appends one of two pay-mode tags based on paramMeter.getMode(): mode 1 gives "预存" and anything else gives "后付". It then appends a virtual-status tag when device.getVirtual() equals DeviceType.VIRTUAL_DEVICE.code or VIRTUAL_BY_DEVICE.code, and passes the title through HalfWidthConverter.toHalfWidth. All four labels are Java string literals, so they cannot be translated. I want to look them up with context.getString. The enums look like the right home for the resource ids: DeviceType already identifies these devices, and a PayMode enum with Pre and Post values can carry its own labelRes. I'd rather do that than scatter raw R.string references here, because other screens that show the same labels can use them too.

I keep the mode-1-or-else mapping and the spacing and brackets exactly as they are. The half-width conversion still runs on the virtual branches only. The enums need the new resource fields, and string resources have to exist for each locale. I still need to check that a context is in scope at this point. A test should check the title text under at least two locales for pre, post, virtual, and virtual-by cases.